The generated view binding classes for our activity layouts, such as the diamond shop screen, are built on types and annotations with short, unclear names (b_2, c_2, p0_2, r0_2). Readers cannot tell what these classes implement or which parameters may be null. Code, lint and Kotlin callers that expect the standard AndroidX view binding contract and nullability annotations get nothing from them. These classes should use the standard AndroidX view binding interface, child lookup helper and non-null/nullable annotations. Their behaviour must not change: the same views, the same lookup order and the same missing-view reporting.

Today ActivityDiamondShopBinding implements an interface called b_2. Every field, the private constructor's parameters, getRoot and both inflate overloads carry an annotation called p0_2. The only exception is the parent argument of the three-argument inflate, which carries r0_2. In bind, each child is found with c_2.a(rootView, id), cast to its type and null-checked. The labelled missingId block is left on the first absent view, with id holding that view's ID.

The code works, but the names say nothing about intent, so I have to work out the meaning from how each one is used. p0_2 sits on everything that can never be null. That includes the fields the class comment promises are never null, and the inflater. r0_2 sits only on the parent, which the one-argument inflate passes as null, so it is a nullable marker. b_2 is what getRoot overrides with @Override, so it is the view binding contract. c_2.a takes the root and an ID and may return null, so it is the child lookup. They therefore map to NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById from AndroidX. Those are what lint, the IDE and Kotlin's nullability inference recognise. Code elsewhere that accepts a ViewBinding can then take these classes directly.

I could keep the odd types and add a comment, or introduce aliases. That would still leave the annotations invisible to the tooling, which is the real loss. A direct swap of imports and references keeps every signature and control path as it is. Only the names the code points at change, and the review stays a mechanical substitution. I am assuming findChildViewById has the same contract as c_2.a, a descendant lookup by ID that returns null when nothing matches. That is probably true, but I want to confirm it before relying on it, because the missingId reporting depends on the null return.

Things that must stay as they are: the casts on every typed child, and statusBar staying an uncast View. The order of the lookups must not change, since only the first missing view is named. The inflate path must keep passing false for attachToRoot and attach by hand when attachToParent is set. The constructor stays private, so bind remains the only way to build an instance. Some call lines get longer, for example the SmartRefreshLayout lookup. That is cosmetic, but worth a glance against the project's line-length checks.

The same substitution is needed in the other binding classes that use these names. ActivityLiveGasRankBinding, ActivityPostInfoBinding and ActivityMyGroupBinding follow the same pattern, and probably more do. I need to make sure the androidx.annotation and androidx.viewbinding dependencies are actually on the module's classpath. After that I should search for any remaining references to the f and w1 packages. If nothing else uses them, they may be removable, but that needs a look first.

A test should check that bind on a fully populated layout returns an instance that is a ViewBinding, whose getRoot is the passed ConstraintLayout. It should also check that each field points at the view with the matching ID. Binding a layout missing one view should report that view's ID, and with two missing views it should name the earlier one in lookup order. Inflate with a null parent should still succeed and leave the root unattached. Inflate with a parent and attachToParent true should add the root to that parent.